In the cursor branch of MultiActionLambda that fills a map of file path to image id, the local holding the DATA column value is named `str`. That name hides what the value is and makes the code harder to read. It should say plainly that it is a file path, with no change in behaviour.

This branch reads the `_ID` column from the cursor `p1`. When the id is not 0, it reads the `DATA` column into a local called `str` and stores the id in the `HashMap<String, Long>` target under that string. The comment above already says the map is keyed by file path, but the name `str` says nothing about it. A reader has to know that `MediaStore.Images.ImageColumns.DATA` holds a path to see what the key is. I am renaming the local to `path` so the code matches the comment.

I am keeping this to a local rename. I am not renaming `target`, `p1` or `branch`, and I am not reworking the unchecked cast. Those may be worth a look later, but doing them here would mix a readability fix with changes that carry more risk. Behaviour stays the same. The skip for id 0 stays, and so does the catch that drops rows it cannot read. The map gets the same keys and values as before, so no test needs new expectations. Any existing test that fills this map from a cursor should still pass unchanged.